InsikaImpl is full of bare numbers whose meaning is only recoverable from trailing comments such as "-64 = 0xC0" or "0xC2 = -62". They include TLV tags in card responses, the lifecycle value meaning "activated", the length limits for the operator ID and the item unit and name, APDU byte positions for P1 and Lc, and the BCD minus nibble. A sibling implementation uses the same values in a different notation. I want these values named once and shared, so the protocol meaning is obvious and the two implementations cannot drift apart. Behaviour must not change.

Today InsikaImpl compares raw response bytes against signed decimal literals. The lifecycle check wants response[0] to be -64 and response[1] to be 1 before it takes response[2]. The extended status parser branches on tags -62, -60 and -59 to fill timVersion, tpId and tpIdNo. The report sequence lookup breaks on tag -52. The connect path treats a status of 3 as activated. convertAsciiToAscii is called with 16 for the waiter ID, 8 for the unit and 16 for the item name. pCommand[2] is read as P1, and part[4] is written as the Lc of each block. The BCD decoder treats a low nibble of 0x0D as negative. The other implementation writes the same values as (byte) 0xC0, (byte) 0xC2 and so on, so the shared protocol facts are spelled two ways.

The need is readability and a single source of truth, not a bug fix. I will name each value after its protocol meaning: TIM_LIFECYCLE_ACTIVATED, TAG_TIM_LIFECYCLE, LEN_TIM_LIFECYCLE, TAG_TIMVERSION, TAG_TPID, TAG_TPIDNO, TIM_SEQ_NO_REPORT, COMMAND_INDEX_P1, COMMAND_INDEX_LC, COMMAND_TRANSACTION_WAITER_ID_MAX_LENGTH, BP_ITEM_UNIT_MAX_LENGTH, BP_ITEM_NAME_MAX_LENGTH and MINUS_SIGN. Both implementations then refer to the same names. Where they are declared still needs a look. A location both classes already see, probably a shared interface or constants holder, seems right. Duplicating them per class would defeat the purpose.

The main trap is the type of the tag constants. response, tag and t are bytes. If TAG_TIM_LIFECYCLE were declared as the int 0xC0, it would be 192, and comparing a byte of -64 against 192 is always false. The card would then never count as connected. The tag constants must be byte values, (byte) 0xC0, (byte) 0xC2, (byte) 0xC4, (byte) 0xC5 and (byte) 0xCC, so they equal -64, -62, -60, -59 and -52. MINUS_SIGN is compared with (input[...] & 0x0F), which is an int from 0 to 15, so 0x0D works as either type. The index and length constants must be ints, or at least usable as array indices and as arguments to convertAsciiToAscii. In the other file TIM_LIFECYCLE_ACTIVATED goes through Integer.valueOf, so it must be an int-compatible value of 3.

I keep the existing explanatory comments next to the comparisons. They still help a reader mapping signed bytes to hex. I am not touching every literal in one go. The operator tag -58 and the item tags -95 and -94 are still written inline in the TLV builders, and I leave those as they are for now. The P1 comparison value 0x01 also stays a literal.

Nothing outside the class should notice. The 16-, 8- and 16-character limits, the index positions 2 and 4, and the value 3 all stay numerically identical. So the transaction, item and report command encoding and the connect sequence keep producing the same bytes.

Tests should pin the behaviour the names stand for, so that a wrongly typed or wrongly valued constant fails. A status response of C0 01 03 with a good status word should yield 3, and the card should count as connected when the other steps succeed. An extended status response with C2, C4 and C5 entries should fill timVersion, tpId and tpIdNo. A report response containing a CC entry should produce seqNbReport. A waiter ID and an item name longer than 16 characters should be cut to 16, and a unit longer than 8 to 8. A report command with P1 of 0x01 should be treated as signed. Split blocks should carry their size at offset 4. A signed BCD value ending in nibble D should get a leading minus.